Many fields on the Role class have names that say nothing true about what they hold. The field called chatText actually carries the saved login password, chatTarget carries the account name, sceneId is the unread-mail count shown beside the letter icon, vipFlag behaves like the character level, and bagSlots holds the eight worn equipment slots. Anyone reading the login, HUD, packet or talent-lock code is misled by these names. Every such field should be renamed to match its meaning, and the comments should follow. Gameplay, packet parsing and saved records must stay exactly as they are.

Right now Role has a group of static and instance fields whose names do not match how they are used. chatTarget and chatText are filled from the login form's two strings, saved and loaded with record 1, and copied into GameAssets.accountName and GameAssets.password, so they hold the account name and password. tick is set to the key code on a key press while screen 0 has no dialog, and it is cleared in keyReleased and in the run loop, so it is the direction being held. sceneId decides whether the letter icon blinks and is drawn as the number beside it, so it is the mail count. totalPoints and sortKey are drawn beside the proficiency and combat-power labels. cursor, version and frame are read in the login block next to level, flashTimer and energy. They are probably current experience, experience for the next level, and money. version starts at 1, and I keep that default.

On the instance side, vipFlag is compared against node.cost to draw a lock icon. It also triggers the level-up animation when it rises by exactly one, which makes it the role's level. nickname is assigned the legion name when a player joins a legion (legionStatus becomes 1), and it is also read from the player list packet. bagSlots is filled only for the local player from the eight equipment slot ids in the equip packet, and it is reset to a new array of eight on login. So it holds worn items, not bag contents. loopCounter is only reset on login in the code I am touching. comboCount is my best guess for it, and its other uses still need a look.

I treat this as a pure rename: currentExp, nextLevelExp, heldDirection, mailCount, accountPassword, accountName, wornItems, money, legionName, proficiency, combatPower, roleLevel and comboCount. I considered a lighter approach that keeps the names and adds comments, but the misleading names appear in many other classes, such as Config, MainCanvas and ScreenPainter. A comment on the declaration would not help someone reading those classes. Renaming at the declaration and every use is the only way to make the call sites readable.

One spot needs care. In the opCode 12 handler there is a local byte named vipFlag that shadows the field, and the comparison subtracts p.vipFlag from it. If I renamed the field to roleLevel and the local to the same name, the code would still compile but the meaning would get muddled. So the local becomes newLevel, the check becomes newLevel minus p.roleLevel equal to 1, and then the new value is assigned. The comment about a rise of exactly one is reworded to say "level" and keeps its examples. The comment about the slot loop is updated to name wornItems.

Everything else must stay byte-for-byte the same. That includes the read order and types in the login block (readInt for most, readByte for the mail count, readShort for combat power), the record 1 write and read order, and the maxHp/currentHp logic. Because the fields are public statics, every reference elsewhere must move too. The compiler will catch any I miss, but I still need to check the remaining files in the project, not only the three I have looked at.

For verification, the build must compile cleanly with no leftover old names. A round trip of record 1 should restore the same account name and password, and the same mode in variant A or B builds. Replaying captured login, equip, player-list and level packets should give the same HUD numbers, the same lock icons, and the level-up effect only on a rise of exactly one.